The alert view registers its attach/detach listener through a class named `k_2` in the material textfield package. The name says nothing about what the class does, so anyone reading the alert setup cannot tell what it reacts to. Give the listener a descriptive name so the alert code reads clearly.

In `AlertView`, the root is inflated against `decorContent` without being attached, and then gets an attach-state listener built as `k_2(3, this)`. The class name is unclear and hides that it handles attach and detach for the alert. The constructor takes an int selector, 3, and the owning view, so it probably dispatches on that number to one of several behaviours. I am not changing any of that logic.

The fix is a rename to `AlertAttachStateListener`, keeping its package and constructor signature, so the call site changes only in the name and the import. I could instead split the class by selector, but that is a larger change and would carry risk for the other users of the class. Every other reference to `k_2` in the project also has to be renamed, and I still need to find them. No new behaviour should appear. A build, plus a check that show and dismiss still fire the attach and detach callbacks, is enough.